The diagram creation modes each drive editing state through a different mix of calls, some on the edit state manager and some on the view controller, with overlapping meanings for refresh, reset and finish. The message-creation mode should use one consistent vocabulary so its refresh, cancel and finish behaviour is easy to follow and keeps working.

Right now the message-creation mode, while dragging, sets the handle's points and then calls updateView and repaintView on editStateManager. On the early-exit path after the mouse is released, and after a successful creation, it calls reset, and after a successful creation it calls finishEdit before that. The sibling modes (CreateMessageMode, CreateNoteAnchorMode, CreateStateInvariantMode, CreateSpecialInterfaceMode) are moving to the same small set: repaint, clearFeedback, clearStatus, stopEditing. So this class has to follow, or it will call names the manager no longer offers.

I map each old call to its counterpart in place and keep the surrounding logic untouched. updateView and repaintView each become repaint, which makes two repaints in a row. That is probably just redundant work, but it still needs a look. reset becomes clearFeedback, and finishEdit becomes stopEditing. On the finish path, stopping the edit still comes before clearing feedback, and the mode's own reset() still runs first. A test should check three things: a drag repaints with the new points, a cancelled release clears feedback without creating anything, and a completed creation both stops editing and clears feedback.